On the article recommend detail screen, the HTML built for the article text uses font sizes that don't follow a clear, shared scale. The main title, the "other" section header and image captions each pull from their own one-off size. In the F3_3 full-text layout, the image caption is even drawn at body-text size, while the same caption elsewhere is smaller. Please make the title, section headers and captions use the app's common text-size roles: large heading, heading and small text. They should stay consistent across the normal and F3_3 layouts.

Today the screen builds its text as HTML strings with inline font-size styles. Each size comes from a DisplayUtil getter. The "other" header, built in four branches (bookmarked or not, crossed with F3_3 full text or not), uses getOtherFontSize. The title block, in its short-title branch and both long-title branches, uses getTitleFontSize. The caption under body images uses getCaptionFontSize. The F3_3 caption built from captions.get(0) uses getFontSize, which is presumably the body text size.

The visible problem is that last one. The F3_3 thumbnail caption is as big as the article text, while the normal layout renders captions smaller. The deeper cause is that each piece of markup picked a getter named after the element rather than the role it plays. Nothing ties "caption" to "small" or "title" to "large heading", so the two caption paths drifted apart. I want every call site to ask for a size by role: getLargeHeadingFontSize for the article title, getHeadingFontSize for the other-section header, and getSmallFontSize for both caption variants. Then a later adjustment to the scale applies everywhere at once. Before switching I need to look in DisplayUtil to confirm these role-named getters are there. I also need to see how their values compare with the old per-element ones, so the title and header don't jump in size unexpectedly.

I could just swap getFontSize for getCaptionFontSize in the F3_3 caption and stop there. That would fix the mismatch, but it would keep the element-specific vocabulary that let the two paths diverge in the first place. I could also collapse the four nearly identical otherHeader branches into one string with an optional color prefix. That is a separate cleanup, though, and it would widen the change beyond sizing. I'll keep the branch structure and only change which size each branch asks for. The white text color in the F3_3 branches stays exactly as it is.

For edge cases, the header is still only produced when otherText or otherTextAlt is non-empty, so empty sections still yield an empty string. The title keeps choosing between title and titleLong under the same condition as before. The F3_3 caption is still only built when captions has at least one entry, and the body caption only when strText is non-empty. The text-align:justify on the F3_3 caption is kept. The practical behavioral change there is that it shrinks from body size to small size, which is the intended fix.

Other things to check: any remaining callers of getOtherFontSize, getTitleFontSize and getCaptionFontSize elsewhere in the project, and whether those getters can be retired or should be left. The CSS classes other-title and caption still appear in the markup, so whatever stylesheet targets them probably still applies alongside the inline size. The surrounding work elsewhere in the codebase looks like a broader naming cleanup, so this fits that direction.

A test should build the HTML for each branch and pin down several things. The title uses the large-heading size in all three title forms. The other header uses the heading size whether bookmarked or not and in both layouts. Both caption paths emit the same small size, distinct from the body size. Keeping the white color in F3_3 and the empty-string results for empty sections and captions are worth asserting too.